When the team list opens a team's group chat, it tells the chat screen which kind of chat to show with a bare number 2. Readers have to guess that 2 means group chat. The call sites should say this by name, so the intent is clear and stays in line with the chat screen's own meaning.

Two click handlers in MTOnlyTeamFragment start MTTeamChatActivity. Each passes the team name as "attribute", the IM group id as "attribute01", and "chatType" as the literal 2. That 2 only means "group chat" if it matches whatever MTTeamChatActivity checks when it reads the extra. Nothing at the call site says so. If the activity's numbering changes, these sites go wrong without any error. Other files touched at the same time are moving away from magic numbers in the same way: request codes, adapter view types and handler message ids.

I'll point both sites at a named group-chat constant on MTTeamChatActivity, CHATTYPE_GROUP. Its value has to be 2 so that behaviour stays the same. Defining the name on the activity, not locally in the fragment, keeps one source of truth, and I still need to check that the activity compares against the same constant. A test should confirm the intent still carries chatType equal to the group value along with the same two attributes.